The bound-intent invoke methods, and several dispatcher and lambda helpers, take parameters with meaningless names like obj, a, b or i. This makes it hard to see what each argument is. They should be renamed to say what they hold, for example the intent context or the span, with no change in behavior.

In PodcastDetailsBoundIntent, invoke takes a single Object called obj. It switches on kind, casts payload to the type for that case (DataResult, PauseEpisode, PodcastDetailsViewModel or ScreenScrolled), and passes obj cast to IntentContext into the matching helper. Every branch treats the argument as an IntentContext, so renaming it intentContext records what it is without changing any cast or call. The comment about a wrong-typed payload failing with ClassCastException still holds. I am not adding a typed wrapper or changing the Function1 signature, because callers invoke through the generic interface and a typed overload would add surface area for no benefit.

The same cleanup applies to PodcastEpisodeBoundIntent, to the DispatchLambda and DispatchTask constructors, to TypeDispatcher's accept, apply, test, convert and invoke, and to CharacterPointer.offsetBy. In each case the new name only needs to match how the value is used. Since nothing changes behavior, existing tests should pass as they are. The main check is that every renamed reference is updated, so nothing still refers to obj.